The address presenter, like several other presenters, builds its RxJava chains through opaque short names (b0, b_2.c(), a_2.b()). Nobody can tell from reading it which thread the address request runs on or where the results arrive. The address loading and address update chains should use the library's readable RxJava 2 names, so that their threading is clear at a glance. The behaviour should stay exactly as it is today.

In AddressContract, loadOrderAddress and updateAddress both call subscribeOn(b_2.c()), compose bindUntilEvent(ActivityEvent.DESTROY) and then observeOn(a_2.b()). updateAddress also starts from b0.just(new NullSafeMap()) and concatMaps into getAddressList. The names are unclear, and the classes come in through imports from c.a, c.a.e1 and c.a.s0.e. Judging by how the same pattern is used for network calls throughout the app, I read b0 as Observable, b_2.c() as Schedulers.io() and a_2.b() as AndroidSchedulers.mainThread(). I still need to confirm that mapping against the library before relying on it.

My plan is to swap the three imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to rewrite the call sites to match. The order of operators stays as it is. The binding still sits between subscribeOn and observeOn, and the ProgressSubscriber keys "/yitao/order/address" and "changeAddress" do not change. I am not adding a wrapper or shared helper, because the other presenters are getting the same direct replacement.

I should grep the rest of this file for any leftover use of the old names. A test should check that both requests do their work off the main thread and deliver onto it. It should also check that updateAddress still sends addr, name, mobile and zip.